Trending videos opened from the blogs screen sometimes play the wrong clip or fail to play. The API now sends a separate "vid" identifier for some videos. When that identifier is present, it should be used for playback, and the screen should fall back to the existing video id when it is missing.

In BlogsFragment there are three places that handle the "video" item type. Each one casts the item to TrendingVideo and builds `vid` from `video.videoId.toString()`, which comes from the "video_id" field. Some responses now carry the real playable id in a "vid" field, and the current code ignores it. To support this, TrendingVideo gets a `vId` property mapped to "vid". It is marked @Ignore so the Room schema stays the same and no migration is needed. A side effect is that videos loaded back from the local database will always have an empty `vId`, which is another reason a fallback is required.

In all three branches I plan to use `vId` when it is not null or empty and `videoId` otherwise. An empty string counts as missing because the field defaults to "". `videoId` is itself nullable, so if it is null the fallback produces the string "null", just as the current code does.

Tests should cover three cases:
- with "vid" present, `vid` uses it;
- with "vid" absent or empty, `vid` uses "video_id";
- with a Room-loaded entity, `vid` still resolves to `videoId`.